The playback screen tracks whether the user is in multi-select (batch delete) mode with a boolean field named `falg`. The name is a misspelling of "flag" and says nothing about what it means, so anyone reading the select/cancel and delete handlers has to work out from context that it means "edit mode is on". I want this state to have a clear, descriptive name that matches the adapters' `setEditStatus` calls it feeds. Behaviour must not change at all: entering, leaving and finishing a deletion should work exactly as they do now.

The activity keeps a private boolean `falg` that is set to true when the user taps `iv_playback_Batchdelete` to enter selection mode, and false when they tap it again or after the delete-all path finishes. Its value goes straight into `mPhptoCheBoxAdapter.setEditStatus`, `mVideosCheBoxAdapter.setEditStatus` and, on leaving, `mPhptoCheBoxAdapter.setFlag`. So it really is the activity's edit-mode flag, and the misspelled generic name hides that. Renaming it to `isEditStatus` lines it up with the setter it drives and makes the toggle read naturally.

This is a pure rename of a private field, so every use must change together: the declaration, the check and assignments in the select/cancel branch, the adapter calls, and the reset to false after the delete dialog is shown. Since the field is private, nothing outside this class can refer to it, but I still need to search the file for any other use of `falg` so the class keeps compiling. I leave the adapter's `setFlag` method alone. It is a different name on a different class, and renaming it would spread the change beyond this file. The field keeps the `boolean` default of false, so the starting state stays "not editing".

No logic moves, so edge cases are the same as before. That includes the existing reset to false after `dialog(TYPE.PHOTO, true)`, which I am not changing here. A check only needs to confirm the same behaviour. Tapping select shows the delete-all button and switches both adapters into edit status. Tapping again hides the bar and clears the checks. After a delete-all the next tap enters selection mode again rather than leaving it.